Rows resolved from a reply's JSON array need a test that pins down their shape. An array of objects should come back as a list of string maps, one per object, with an empty object kept as an empty map rather than dropped.

Replies carry their data as a JSON array of flat objects, and callers expect `new JsonHepler().resolveData(...)` to hand back a `List<Map<String, String>>` in array order. Nothing in `ReplyParsingTest` pins that down today. I still need to check how `resolveData` treats an empty object, since it could come back as null or be skipped. The simplest guard is a small assertion in the existing reply test. A two-element array is enough, with one populated object and one empty one. The test should check that the size is 2, that `comId` reads "171", and that the second map is empty but present.

The same work also tightens the local storage side. In `BeanToSqlHelper`, the Float branches compare against "class java.util.Float", so a boxed `Float` probably never reaches its REAL branch. The Date branches cast to `java.sql.Date` where fields may hold `java.util.Date`. The fallback branch casts every other field to `String`, which would fail for something like a `TimeUnit` field; storing its text through `toString` covers that. `UserInfo_Model` gains a `getUserName` getter so tests can check that the name survives a save and a later update.